In the bar-step list, a bar's entrance animation can fire on the wrong row. If a row's view holder gets recycled and bound to another position before its staggered delay runs out, the earlier animation still runs on the reused view. That gives stray or doubled animations. Each bound row should only ever run its own animation.

In onBindViewHolder, binding.barStep.render(barStepItemViewModel) draws the item. A position seen for the first time is added to positions, and runAnimation(300, 100) is posted with a delay of position × 125 ms. The posted lambda is never kept. If the holder is rebound before that delay passes, which is likely on a fast scroll, the old callback still fires on the same barStep view. Now it animates content that belongs to another position. That could be a rebound position that should only show its end state.

The fix is to keep the posted Runnable on BarStepItemHolder. At the start of every bind, right after render, I cancel it with removeCallbacks and clear the field, then store the new Runnable when I post one. Keeping the callback per holder, not in a shared map, ties it to the view it was posted on. That matches the scope of the bug. A test should bind a holder to a new position, rebind it before the delay ends, and check that the stale animation never runs. Rebinding to a position already in positions should also leave no pending animation.